On the news message screen, loading more results can leave the list out of step with what the adapter shows, because the list is changed off the main thread. Separately, the full reload after an action keeps the old page and load-more mode, so it can append to stale data instead of starting fresh. Load-more pages should be added safely, and a reload should start again from the first page.

Right now the network callback checks flag. For load-more it calls mList.addAll with the new news messages and then sends message 2, which only finishes the refresh and calls notifyDataSetChanged. That append happens on the callback thread, probably not the main thread. So the list the adapter reads can change while a layout pass is under way, before the adapter has been notified. Message 4 clears NewsMessageAdapter.mDataId and calls initView and initData. It does not reset page or flag, so a reload after paging probably asks for a later page and appends to it rather than replacing the list.

I'll pass the page as msg.obj through obtainMessage(2, ...) and do the addAll inside the handler, right before the notify. I'll guard against a null obj in case message 2 is sent empty somewhere else. This keeps the adapter's list reference the same, which the notify in message 2 relies on. In message 4 I'll set page = 1 and flag = false before reloading, so initData takes the replace path. The sibling activities get the same treatment. A test should check that the list grows only on the main thread, and that a reload after paging shows exactly page one.